The video source class still leans on a colour-maths helper for plain rounding, on an indirect factory for its lazy fields, and on the deprecated uppercase-conversion call. This coupling to unrelated utilities and deprecated APIs adds noise and makes the class harder to maintain. It should use the standard library for rounding and case conversion and build its lazy values directly. Behaviour must stay the same: frame and duration conversions, scheme detection for composition URIs, and the URI produced for compositions, now under the composition-named builder rather than the "empty source" one.

VideoSource today imports numbers.ColorUtils only to round numbers. It uses ColorUtils.roundToInt for the composition URI's frame rate and for the default fps of createComposition. It uses ColorUtils.roundToLong in durationInNanoToFrame and framesDurationInNano. The lazy fields metadata and videoFormatInfo are built through LazyUtils.lazyValue, so their early exits return with the label @lazyValue. Composition detection in create compares "VESDK" with uri.scheme?.toUpperCase(Locale.ROOT), and that call is deprecated. None of this is wrong in itself. But a video class that depends on a colour utility to round a frame rate is odd, and the deprecated call gives warnings.

For rounding I want kotlin.math: it.frameRate.roundToInt(), DEFAULT_FPS.roundToInt(), and .roundToLong() on the two Double expressions. These read as plain arithmetic, and the existing comments ("29.97 becomes 30", "500_000_000 ns at 30 fps gives … frame 15", "15 frames at 30 fps gives … 500_000_000 ns") still describe the result. I could wrap the standard functions in a local helper, but that only moves the same coupling to another place. I still need to check what ColorUtils.roundToInt and roundToLong do exactly. The Kotlin versions round half toward positive infinity, clamp values out of range, and throw IllegalArgumentException on NaN. If the old helper treated NaN or halves differently, a NaN frameRate from a broken header could now throw where it did not before. That is probably acceptable, since such a source cannot be used anyway, but it should be confirmed.

For the lazy fields I construct LazyValue directly with a trailing lambda. The labeled returns then have to become return@LazyValue, because the label follows the called name. Both early exits depend on this: the NONE placeholder Metadata(null, -1, "[NO-SOURCE]") and the readFormatInfoFromHeader result. The finally block that releases the extractor is unchanged. I need to check that LazyValue really offers a constructor that takes the initializer. The new ParcelUtils relies on isInitialized, ifInitialized and a settable value on LazyValue, so the class is in use as a value type there too. Once nothing in this file calls LazyUtils, its import goes away along with ColorUtils.

For the scheme test, uppercase(Locale.ROOT) replaces toUpperCase(Locale.ROOT) and does the same thing. A null scheme still fails the equals and falls through to the normal path, and "vesdk" and "VESDK" both stay compositions. The required width, height and fps checks keep their messages.

The composition branch of the source URI should call LoadSettings.createCompositionUri instead of createEmptySourceUri, with the same width, height and rounded frame rate. I need to make sure that name exists in LoadSettings with the same arguments, and rename it there if it does not. Other callers of the old name would need the same update, so that still needs a look across the project.

Tests should pin down the following. durationInNanoToFrame(500_000_000, 30.0) gives 15, and framesDurationInNano(15, 30.0) gives 500_000_000. A composition with frame rate 29.97 yields a URI with fps 30. createComposition without fps uses 60 from DEFAULT_FPS = 60.0. A lowercase "vesdk" scheme is recognised. A NONE source returns the placeholder metadata without creating a retriever. A half-way frame rate such as 29.5 is worth covering too, so any change in rounding shows up.